When Save As fails, for example because the chosen folder doesn't exist, the app still switches its current file to the target that was never written. The filename label then names a file that isn't there. The current file should change only after the write succeeds.

Today writeGPXfile calls makeCurrent(file) at the top, before the worker thread starts, whenever the save isn't silent and the target isn't read-only. The switch therefore happens whatever the outcome of the write. The worker posts fileWriteSuccess or fileWriteFailure back on mMainHandler. On failure, the manager has already taken the new file as current, and MapsActivity's updateCurrentGPXfilename, which runs right after writeGPXfile returns, shows the bad name.

I'll drop the early call and move makeCurrent into the main-thread runnable, in the branch where failure is null. That way it runs on the same thread as the callbacks. isSilentSave has to become final so the inner class can read it. The old read-only guard can go, because a read-only target is refused and so never reaches that branch.

The label is still refreshed right after writeGPXfile returns, but at that point it shows the old file. So fileWriteSuccess in the activity has to refresh the filename and the UI again. A test should run Save As into a folder that doesn't exist, then check that the error message names the folder and that the label still shows the previous file.